The PaySmsDialog constructor takes a parameter called sUserId, but the value is not a user id. When it is non-empty, it replaces mod_passwd as the password-mode argument of the pay and send requests. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it holds, with no change in behaviour.

Right now the constructor stores sUserId in mTypePasswd when it is non-empty and falls back to mPayInfo.getBasicInfo().mod_passwd otherwise. The comment already says this value becomes the first argument of both the pay request and the send request. So the only defect is the name, and I'm renaming the parameter to typePasswd to match the field it fills. I'm keeping the empty-or-null fallback exactly as it is, and updating the comment so it refers to the new name.

This is part of a wider naming cleanup in sibling classes, where parameters like strPassword and payPasswd become progressMsg. The pay callbacks and the agreement tasks get the same kind of treatment. A Java parameter rename leaves callers' source and behaviour unchanged, so no call sites need edits. A test, if any, would only confirm that mTypePasswd is the passed value when it is non-empty and mod_passwd when it is empty.